Asking for track info on an asset item before the playlist has finished loading breaks. The lookup builds the asset path from the playlist's folder, and at that moment there is no playlist yet. Instead, the "getting track info" progress should stay up and the info should appear once the playlist arrives. Cancelling during the wait should drop the request, so the dialog does not pop back up later. Users who tap quickly after the screen opens should not hit a failure, and they should not lose their request.

When the GET_TRACK_INFO_DIALOG is prepared for an asset item, the code creates an AssetTrackInfoTask and stores it in trackInfoLoader. It then reads playlist.folder to prefix the asset name. If the playlist has not been loaded yet, playlist is null and that read fails. The folder is genuinely unknown at that point. Guessing an empty folder would open the wrong asset, so the lookup has to wait.

I want to keep the task as a marker rather than invent a separate "pending request" field. It is created and assigned to trackInfoLoader as now, but when playlist is null I return before executing it, leaving it in PENDING status. Both places that finish loading the playlist then check whether trackInfoLoader is an AssetTrackInfoTask still in PENDING state. If it is, they call showDialog(GET_TRACK_INFO_DIALOG) again. That probably re-runs the same preparation path with the playlist in place, so the folder-prefix logic stays in one spot and is not duplicated in the load callbacks. The onCancel handler already cancels and nulls trackInfoLoader, so cancelling while waiting leaves nothing for the later check to find. Its comment needs updating to say cancellation also covers the waiting case.

The sibling activities have the same shape and need the same guard and re-show in each of their playlist-load paths. Those files need an AsyncTask import where it is missing, and I should check this file has one too. A test should open track info on an asset before the playlist loads and confirm that nothing fails and the dialog remains. After the playlist arrives, the info should show with the folder-prefixed path. A second case should cancel during the wait and confirm the dialog does not reappear when loading completes. Non-asset items should behave as before.